Several database-reading methods use leftover or unclear local variable names, such as numbered copies like `db3` and `cursor3`, single letters, and misspellings like `numbef`. This makes the query code harder to read and review. The wanted outcome is for these locals to have plain, descriptive names that say what they hold. Behaviour must not change at all: the same queries, results, ordering and error handling.

In this repository, the method that lists stimuli with recorded evaluations opens a readable database through `DatabaseHelper`. It runs a grouped query for STIMULUS with a COUNT, and for each row with a count above zero it adds `getTextById(id)` to a list. It then closes the cursor and the database inside a try that swallows any Throwable. The logic works, but the locals are named `db3` and `cursor3`. The "3" suggests other queries or copies that are not in this method, which misleads the reader. I rename them to `db` and `cursor` and leave the query, the null checks and the close order as they are.

I'm doing the same kind of pass elsewhere: stimulus/thought/feeling instead of a/b/c in the pattern finder, `swapped` for the bubble-sort flag, corrected `number...` names in the main activity, and `manuallyAdded` in the receiver. I'm not moving the closes into a finally block or changing the exception handling here. That would change behaviour and belongs in a separate change. A test can only check that the returned sorted stimulus names stay the same for a seeded evaluation table. Compiling cleanly is the main check.